The Bluetooth packet handling in the waveform test screen is hard to read. Names like aq, xlgh, sxd, crcStr2, sss1, sss2, result0 and result00 say nothing about what they hold: the step byte, the frame end, the CRC start, the checked content, raw samples and scaled voltages. One loop also re-declares data11 with the same hex string, shadowing the outer value. I want the CRC check and sample-parsing code to use descriptive names, matching the wording used in the start-test screen, so the next person can follow it. Nothing about how packets are handled should change.

The handler does two jobs. The first checks a frame CRC. It reads a step byte at characters 22..24, takes the header length at 4..8 and doubles it to get the frame's end in hex characters, and takes the CRC from the four characters just before the trailing four. It compares that CRC against HexUtil.getCrcString over everything in front of it, then sends message 66 or 89 depending on the step byte. The second branches on the packet's hex length: two, four, six, eight, or longer. It joins or splits samples, drops any over maxVoltage, scales each by 1/100 with ROUND_HALF_DOWN at two places, appends "value|" to valueList, and usually sends message 6.

The logic is right, but the names hide it. Someone reading aq, xlgh and sxd has to rely on the comments to learn they are a step selector, a frame end and a CRC start. Almost every scaled sample is called result00, and the eight-character branch has result0 beside result00. The comments were written with the old names, so they read awkwardly. The start-test screen is getting the same treatment, with sample and voltage, so I use that vocabulary here too.

I rename only and keep every expression exactly as it is. The new names are step, frameEnd, crcStart and content for the CRC part. I use sample for a joined two-plus-two sample, first and second for the two halves of the six-character case, and voltage for each scaled value. In the eight-character branch both scaled values share one scope, so the second becomes voltage2. In the six-character branch the two values sit in separate if blocks, so both can be voltage. I could pull the repeated BigDecimal scaling into a helper, but that changes the shape of the code. It also needs care around the early returns that decide whether message 6 goes out. Renaming first keeps this step easy to review. The comment in the CRC block that walks through a 12-byte header gets the new names, with the same numbers: 24, 16, 16..20, 0..16 and 20..24.

The one change beyond renaming is in the long-packet loop. Inside the for loop there is a var data11 built from HexUtil.formatHexString(data, false), which shadows the outer data11 that the loop bound and the length % 4 check already use. I remove it so the substring reads the outer value. That is only equivalent if the outer data11 comes from that same formatting of data, so I confirm that before deleting the inner one. The formatting call itself stays, so the only difference is one fewer call per iteration.

The edge cases must keep behaving as they do now. In the two-character path, the held byte is cleared before the maxVoltage check, so an over-limit sample is dropped and the next packet starts a new pair. In the six-character path, each half is checked on its own and message 6 is skipped only when both are over. In the eight-character path, an over-limit second sample returns after the first is stored, so no message 6 is sent. In the long-packet loop, one bad sample returns at once, and the earlier samples stay in valueList. I read each renamed block against these comments to make sure no reference was missed, especially the two reads of getDaduan(first) and getDaduan(second).

A test should feed fixed byte arrays through the callback and compare valueList and the handler messages. It should check that raw 1234 gives "12.34|" and 1230 gives "12.3|". It should cover the over-limit cases above, including the partial store with no message 6. For the CRC path, a frame with a good CRC and step byte 1 should send 66, another step value should send 89, and a bad CRC should send nothing.